Ledger server code still models per-ledger key filtering with the older KeyFilter type and the static FilterMatcher helper. Other parts of the code are moving to a single member-set abstraction. The filtering sink should accept that abstraction and ask it directly whether a key tuple matches, so filter types stay consistent across the ledger layer.

At present FilteredLedgerSink holds a KeyFilter and, in add, calls FilterMatcher.matches(filter, keys). When that returns false it drops the line, and otherwise it forwards keys and value to the wrapped sink. LedgerServerBuilder's buildFilters already produces one filter per ledger label, and that map is being switched to MemberSet. So the sink's field and constructor have to take MemberSet, or the builder will no longer compile against it. Rather than keep a static matcher helper that would need a MemberSet overload, I'll ask the set itself through containsIds(keys). The check then lives with the type that knows its own members.

The semantics have to stay identical: containsIds must return true exactly when FilterMatcher.matches did. That includes arrays of any arity and whatever FilterMatcher did with an empty or wildcard filter, which I still need to check. Every caller that constructs this sink needs to pass a MemberSet. A test should feed matching and non-matching key arrays and assert that only the matching ones reach the inner sink, with the value unchanged.